In HomeFrament's showSizeDialog there is a leftover statement that calls Arrays.asList on the size-name array and throws the result away, plus the import it needs. It does nothing and confuses readers. The dead code should go, with dialog behaviour left exactly as it is.

Right now showSizeDialog builds the sizeName array, calls Arrays.asList(sizeName) without keeping the result, and then passes sizeName straight to QMUIDialog.CheckableDialogBuilder.addItems. That list is never used, so the call has no effect apart from a small allocation. The java.util.Arrays import exists only for it. I'll delete the statement and the import. I won't rework the dialog to use a List instead, because addItems already takes the String array directly and there is nothing to gain from the change.

The same kind of cleanup is happening in other files, such as the unused stringList in Tab4Fragment. This file only needs these two deletions. There is no edge case, since the array and its order stay the same, and so do the click indices. No new test is needed, but the project still has to compile without the import. It's worth checking that nothing else in this file uses Arrays.